Generic helpers such as data parsing, date formatting, phone-maker and notification checks, and the stored search-site model sit inside the app's own utils and model packages. We want them in the shared vallanex tools library so other code can reuse them, with the app still building and behaving as before.

This utils class lives in com.zenvivo.netdisk.common.utils. It uses OSUtils, DateUtils and DataParseTools without imports, because today they share its package. It takes WebSite from com.zenvivo.netdisk.model. Once those helpers move to com.vallanex.tools and WebSite moves to com.vallanex.tools.model, the implicit same-package references stop resolving. So this file needs explicit imports from the new locations. Keeping app-side copies would only leave two diverging versions. Callers elsewhere, such as the parse, service and activity classes, need the same import switch, and so does RSAEncrypt, which also moves.

The delicate part is WebSite. This class probably reads the search_data_list from SharedPreferences through Gson and a TypeToken. Gson matches JSON by field names, not by the class's package, so data already stored should still load. That only holds if the relocated WebSite keeps the same fields, and as it stands it declares none. A test should build the project and round-trip a saved site list through this class. It should also check that DateUtils output such as getTodayTime's yyyy-MM-dd stays the same.